The pause menu sometimes offers a background the player has already used. That happens when the first random pick has its image file and is already marked used. Used backgrounds should never be offered. When no unused background with an image remains, the menu should show no background button.

Today the pause menu picks a random index `n` and copies `BackgroundPicker.getPackages()` into a list. It then loops while `UiFactory.assetExists` is false for "backgrounds/pr_" + name + ".jpg", removing that candidate and returning once the list is empty. The comment says a used candidate is dropped only "after a re-pick". Nothing in the loop condition checks use, though, so if the first pick has its image it is kept even when already used. The fix is to make the loop condition also reject any candidate for which `SaveData.isBackgroundUsed` is true. Both rejection reasons then go through the same remove-and-retry path. I also want the comment to state the rule plainly.

Edge cases need a look. The existing `list.size() == 0` return covers the case where every package is used or missing, so the button is omitted. I still need to check the rest of the loop body. It should re-pick `n` within the shrunken list so the index never goes out of range. A test should cover three cases: all packages used gives no button; a used first pick is skipped in favour of an unused one that has an image; a missing image is still skipped.